In a column grid layout manager, the span count only ever grows. If the list is attached, widened, then detached and reattached in a narrower space, it keeps the larger column count from before. The count should go back to honouring the original requested minimum on every attach, so columns fit the current width.

Today onAttachedToWindow stores the RecyclerView weakly and then calls setSpanCount(computeSpanCount(spanCount)). The spanCount passed in is the stored field, and the existing comment says setSpanCount writes the result back. So whatever count one attach widens to becomes the minimum for the next. A manager that once got many columns on a wide view can never drop below that, even after it is reattached somewhere narrower. The constructor's value is lost after the first widening.

I'll keep the constructor argument in a final field, requestedSpanCount, set right after super(context, spanCount), and pass that as the floor instead. I won't reset spanCount on detach, because an attach could come without a matching detach, and a value that never changes is simpler to reason about. I still need to check other callers of computeSpanCount, such as layout or size-change paths, in case they also pass the mutable field. A test should attach the manager to a wide view, detach it, reattach it to a narrow view, and assert that the count falls back to the computed value, never below the requested one.